Robolectric tests that share files through FileProvider break depending on test order. FileProvider remembers the storage roots it first saw, but each test gets its own storage directory. Later tests then resolve paths against a stale root. Each test should see the storage it actually set up, without forcing one shared folder onto the whole run.

FileProvider keeps a static cache of path strategies, the sCache map, keyed by authority. It fills this on first use with whatever external storage root existed at that moment. In Robolectric each test gets fresh storage. So a second test that builds a content URI through FileProvider resolves against the first test's root, and it fails or points at files that no longer exist. The gallery test currently works around this by pinning one temp folder for the whole run. That hides the problem but couples the tests to a shared static directory.

I'd rather clear FileProvider's cache around every test in PhotoLavaExpertTest, in both @Before and @After, so no leftover roots leak in either direction. sCache is private, so I reach it by reflection and clear the map. This depends on the field name. If a future androidx version renames it, the lookup throws NoSuchFieldException, which at least fails loudly. With the cache cleared, the gallery helper can drop its static STORAGE folder and point external storage at the grandparent of the binocular folder from MediaPathStore instead. Tests should pin that URIs built in different tests resolve to each test's own storage.